In PrintTemplateModelUtil, the local that holds the raw SEQ value from the record has the generic name `obj`, which says nothing about what it holds. It should carry a name that reads as the sequence value, the same cleanup other helpers are getting, so the type branching is easier to follow. Behaviour must not change.

Right now the code reads record.get("SEQ") into a local called `obj`. It then checks whether that local is a java.math.BigDecimal or an Integer. A BigDecimal is set through intValue(), which drops any fraction. An Integer is passed to setSeq as is. Any other type, or null, leaves seq unset. The only problem is the name. `obj` hides that the value is the sequence, and the same vague name shows up in ValueUtils.dealMapValue and in a loop in PrintOfficeControler, which are being renamed to `value` and `chosenValue`. I'm renaming this one to `seq`, after the key it comes from. Both instanceof checks change with it.

Both branches still fetch the value a second time with record.get("SEQ") before casting, when they could cast `seq` directly. Rewriting that is out of scope for a rename, so I leave it. This is a pure rename, so there is no new behaviour for a test to cover. An existing test, if there is one, should still show that a BigDecimal like 2.7 gives seq 2, that an Integer passes through unchanged, and that null or other types leave seq unset.